DiskCache reads and writes cached strings through a cache type whose methods have unclear names (l, j, c, a), and a put finishes by setting an editor field by hand. This is hard to follow and easy to break. Cached data should be stored and read through the standard Glide DiskLruCache API, with each write committed properly so the next read returns it.

Today a get calls cache.l(hashKey(key)) and, if it returns a snapshot, reads the value with snapShot.a(). A put calls cache.j(hashKey(key)) to get an editor, writes with e.c(data), finishes through the static a_2.a(cache, e, true), and then sets e.c = true directly. I cannot tell what these names mean from the call sites. Setting an editor field from outside the cache is also fragile. I want to point the a_2 import at com.bumptech.glide.disklrucache.DiskLruCache. Keeping a_2 as an alias keeps the a_2 prefix in the nullable type declarations and leaves the rest of the file unchanged. I can then use get, Value.getString(0), edit, Editor.set(0, data) and commit(), so the editor finishes its own write.

Index 0 is only valid if the cache is opened with one value per entry. So DiskCacheManager has to call open with the file directory, 64703, a value count of 1 and the size limit. Some cases stay the same: a null diskLruCache still logs and skips, a null editor still means nothing is written, and IOException is still caught. A test should write a value with put and read the same string back with get. It should also cover a missing key returning no value, and a null editor writing nothing.